The paipan screen's click handlers, and others that start background work, hold their coroutine scope as the opaque type `k4.z_2` and start jobs through `k4.e_2.b(...)`. Nobody reading the code can tell these are a plain coroutine scope and a launch call. I want these handlers to state directly that they take a kotlinx coroutine scope and launch the task in it. What each handler does when tapped should stay the same.

Today `LaunchPaipanAction` keeps a `k4.z_2` in `$this_launch`. In its invoke body it builds a `PaipanScreenKt.DaliurenQikeLpSyncTask7` from the enabled flag, the four state holders and a trailing null. It then calls `k4.e_2.b(scope, null, null, task, 3)`. The `3` mask together with the two nulls means context and start are left at their defaults, which matches `launch$default`. So I read `k4.z_2` as `CoroutineScope` and `k4.e_2.b` as `BuildersKt.launch$default`. I'll use the standard names: the field and constructor parameter become `kotlinx.coroutines.CoroutineScope`, and the call becomes `BuildersKt.launch$default(scope, null, null, task, 3, null)`. That keeps the same mask, and the extra trailing null fills the Object slot that the real `launch$default` signature carries. Wrapping the old names in an alias would keep the opacity, so I'm not doing that.

The constructor signature changes, so every caller that passes a scope has to pass a `CoroutineScope`. The sibling handlers get the same treatment: `TabSelectHandler`, `PaipanToggleAction`, `PaipanSaveAction2`, `SaveBaziNotesAction` and `LoadDataOnceAction`. I still need to check whether any other use of `k4.z_2` or `k4.e_2` remains. The mask must stay 3 so behaviour doesn't drift. A test should pin down that invoking the action launches exactly one job in the given scope and returns `Unit`. It should also confirm the task reads the state holders when it runs, not when the action is built.